When a kiosk cover image download is cut short by a network failure, the partial file is kept in the cache. From then on the cover never shows, because every later attempt reads the broken file instead of fetching it again. A cover that fails mid-download should simply be fetched again the next time the kiosk lays out, so the covers recover once the network is back.

AsyncCoverViewLoader names its cache file after the URL's hashCode. If that file exists, it decodes it and returns. Otherwise it streams the response into the file. When the connection resets partway through, the finally block only closes the streams, so the truncated file stays behind. On the next layout the exists check succeeds and decoding the broken bytes gives nothing. I will catch the exception inside the copy, close the output stream, null it so finally does not close it twice, delete the file and rethrow. That way the normal failure path still runs. AsyncCacheDownloader has the same pattern and needs the same fix. I am not going to write to a temporary name and rename, because the deletion keeps the existing naming and lookup unchanged. The loader should also use DataStore's cache dir rather than the external one.

The test needs a server that sends the cover's headers, writes a few bytes, then resets the connection, and on any later request serves the full body. I will add a KioskCoverView with that retina URL to the KioskCoverGrid and wait until its task field clears. Then I will request layout again and expect the bitmap field to be set.